The site client's API methods are named inconsistently. Fetching a friend profile is called requestProfile, friendProfile, getProfile or profile depending on the call site. Remark updates go through a method named updateNickname. Several calls are reached through the wrong API group. Callers should use one consistent, descriptive name per operation on the right API, so the client is easier to read and maintain.

In this presenter the profile load calls getFriendApi().requestProfile(userId), and the friend-name update calls getFriendApi().updateNickname(userId, nickName). Other presenters call the same friend-profile fetch as friendProfile, getProfile and profile. Since the friend API methods are being renamed to getFriendProfile and updateRemark, these call sites must follow or the build breaks. updateRemark also describes better what happens here: a per-friend name that the caller sets, as opposed to the user's own nickname, which belongs on the user API. I rename the calls only. The null checks on profileResponse and friendUpdateResponse and the SiteUser construction stay as they are, so a null response still leads to no view callback.

The same sweep touches the other presenters: upload and download become uploadFile and downloadFile, plugins move to the plugin API, logout and mute move to the site API, and the user's own updates move to the user API. Other callers of the old names probably exist elsewhere and need a look. A compile is the main check. A test could also confirm that loading a profile and setting a remark still update the stored SiteUser.